In MaterialDvo.validarDatas, the loop over the material's items uses a needlessly indirect construction. A separate variable is declared outside the try block and then reassigned from the loop variable on every pass. This is a small cleanup that belongs with the other readability tidy-ups across the module. The validation behaviour must stay exactly the same.

Today validarDatas declares an IEntity named materialItem before the try. Inside, it iterates over the entity list from Material.MATERIAL_ITENS with a loop variable iEntity, and the first statement of the body copies iEntity into materialItem. The rest of the body reads only materialItem. Nothing uses materialItem outside the loop, so the outer declaration and the copy are just noise. I'll name the enhanced-for variable materialItem directly. Its scope then becomes the loop, and the rest of the body is untouched. The other option, keeping the outer variable and dropping the assignment, doesn't work because it would leave materialItem unset. The rest of the method below the loop still needs a quick look to confirm it never refers to materialItem.

Behaviour doesn't change. The loop is still guarded by the isValueNull check on Material.DATA_RECEBIMENTO. An item with no DATA_PREVISTA_DEVOLUCAO still throws DvoException with DATA_PREVISTA_DEVOLUCAO_VAZIA, and checking still stops at the first failing item. A test should cover two cases: an item without a predicted return date throws while a receipt date is set, and a material with a null receipt date passes.